The post-sheet test in PostPointFragmentTest waits for the sheet to close with its own sleep-and-idle loop, and other suites each roll their own loop with different limits. Waiting should work the same way everywhere and fail with a clear message.

Right now the test stores a spot, then loops up to 1200 times. Each pass sleeps 50 ms and calls idle() on the main looper, and the loop stops once post.isAdded() turns false. An assertFalse then checks that the sheet closed. The LogBook and EBaitFish tests do the same thing with different caps and idle styles, so each one has its own timeout, and a failure only reports the assertion that follows the loop.

I'll replace the loop with a single call to Waits.until. I pass it a description of what I'm waiting for, the condition !post.isAdded(), 0 for the idle amount and 50 ms between polls. Passing 0 probably means a plain idle() like today, where LogBook passes 100 to keep its idleFor. The separate assertFalse goes away, so the helper itself has to fail, naming the description, if the condition never holds. I still need to check the helper's overall timeout against the roughly one-minute budget this test had. The assertFalse static import then becomes unused and can go. The test should still pin down that the sheet closes before the spot detail is fetched.